The eligible-couple tracking screen has several small problems. Database cursors opened for the ABHA lookup and the family-planning method lookups are never closed, so they pile up as users switch methods. The ABHA label's null check runs after equals() has already been called on the string. Picking method D, C, F, E or M doesn't bring the service-date section back if it was hidden earlier. The captured photo is saved under the wrong identifier. The full-image dialog always says "No Image Found." even when an image is shown. All of these should behave correctly.

Right now the ABHA lookup declares healthIdCursor without initialising it, assigns it inside the try, and never closes it. The method-name cursor from mydb.getMethodName(resources2) is stored in c and left open. The spinner's selection listener reassigns c to mydb.getMethodCode(label111) on every selection, so each pick orphans the previous cursor. On a screen where users flip through methods, that is a steady leak of open cursors. The fix that fits this code is to initialise healthIdCursor to null and close it in a finally block, so both the success and exception paths release it. In the listener I close whatever c currently holds before reassigning it, then close the new cursor once fplanning1 has been read, since only the method_code string is needed after that. For the getMethodName cursor, c is overwritten in the listener anyway. I close it right after the call, but I still need to check that nothing between that call and the listener reads from c, because an early close would break any later read.

The label condition is currently !healthIdNumber.equals("") && !healthIdNumber.equals(null). The second clause is always true for a non-null string, and a null string would throw on the first clause before the check ever mattered. The correct order is healthIdNumber != null first, then the empty check. The fallback text "ABHA Number not available." stays as it is.

In the method branch, choosing "I" hides linearLayout_service_date_checkup and clears the date. The D/C/F/E/M branch hides lay1 and clears methodother, but it never makes the service-date layout visible again. So going from "I" to one of those methods leaves the date field missing. I set it VISIBLE in that branch. The final else branch I leave alone.

The camera handler builds its file as Download/<_id>.jpg. The record is identified elsewhere by ec_no1, so naming the file with _id probably makes the photo hard to match to the eligible couple. I switch the name to ec_no1. The existing file.exists() check, which shows the lb_cr_op toast, then works against the same name. I should also check that the code that loads the image back uses ec_no1, or previously saved photos will stop showing up. In the full-image dialog, the placename TextView is always set to "No Image Found." even though the drawable is copied straight from imageView. Hiding the TextView fits better than rewording it.

For testing, I want to check five things. Repeatedly changing the spinner should leave no unclosed cursors, which StrictMode leak detection can report. A missing or throwing ABHA lookup should show the fallback label. Going from "I" to "D" should show the service-date section again. A captured photo should land as ec_no1.jpg. The full-image dialog should show the image with no "No Image Found." text.